The router dialog fragment that offers production entry points still calls the DialogFragment framework through opaque short names: a() to dismiss, D() to check visibility, and a(Bundle) as its dialog factory. Its own comment even has to explain "D()". This makes the code hard to read and review, and it is out of step with the sibling dialog fragments being brought onto the standard names. The wanted outcome is that the fragment uses the normal public DialogFragment API throughout, with unchanged behaviour for dismissal, deferred dismissal and dialog creation.

Today the fragment closes itself by calling a() from several places. These are the click handler for rl_root_view, tv_cancel and close, the logged-in routing path after startIntercepted, the onStart path when dismissPending is set, and the event handler. In the event handler, events 1200 (only when busiId is -1), 1312 and 127 dismiss right away if D() is true, and otherwise set dismissPending so a later callback can finish the job. The dialog itself is built in an override named a(Bundle). Reading these as dismiss(), isVisible() and onCreateDialog matches how they are used, and the comment on dismissPending already treats D() as the visibility check.

My plan is a straight rename to dismiss(), isVisible() and onCreateDialog(Bundle), keeping the @NonNull/@Override annotations and the dialog setup as they are. I'm not adding a helper that folds the three identical "dismiss or defer" branches together. That would mix a behavioural refactor into a rename, and the repeated branches are easy to keep checking side by side. The comment on dismissPending should say isVisible() instead of D(). It still names L() as the deferred-dismissal step, while the check here sits in onStart, so that needs a look. The override rename matters most: if the superclass method it overrides is not the standard onCreateDialog, @Override will fail to compile. That points back to which DialogFragment class is imported, and I still need to check it.

The other dialog fragments are getting the same treatment, r() to getActivity(), q() to getContext(), c() to getDialog(). Some spots there, such as a super.L() call and an a(Bundle) override, still need checking separately. For tests, I want to pin down three cases. Each closing event dismisses when the fragment is visible. When it is not visible, it sets dismissPending and the dismiss happens on onStart. Event 1200 with a busiId other than -1 leaves the dialog open.